When the manifest document fails to open, the manifest property section still tries to write properties back and to save the document. Instead, applying or saving should quietly do nothing and report no success, because the section showed nothing to begin with.

The constructor that takes an IResource opens the resource's document, and if that throws IOException, doc stays null. Yet setProperties() goes on to read and stamp the manifest, including restamping Created-On. apply() also calls doc.save(new NullProgressMonitor()) for every style except SHEET. With no document, both paths probably fail on a null reference rather than doing nothing. The fix is an early return in setProperties() when doc is null, and in apply() a return of false placed after the SHEET branch, so the sheet path keeps delegating to super.apply() as before. I am not adding a guard at every use of doc. The section shows nothing in that state, so there is nothing to write back. I will also extend the constructor's comment to say so.

The general section for Anoto documents has the same gap when its input is null, so it gets the matching guard. Tests should build the section with a resource whose open fails. They should check that setProperties() does not throw, that apply() returns false for the non-SHEET style, and that the SHEET style still goes through super.apply().